Callers that show a group's picture must today build an AIDL-style task callback stub just to learn when a missing image finishes downloading. They need a simpler way to show a group's image and hear the download result through the app's ordinary update listener, which may be null.

Today Group exposes showImage(activity, view, callback), and the callback is an ITaskCallback.Stub whose notifyTask(int result, String data) is told the outcome of downloading a missing image. UI code elsewhere mostly works with the plain UpdateListener callback, so each caller has to write its own stub and forward the result. I want one method on Group that takes an UpdateListener and does that bridging, so screens can load a group image without touching the IPC callback type.

The simplest route is a thin wrapper. It calls showImage with an anonymous ITaskCallback.Stub that passes result and data unchanged to listener.onUpdate. The download logic stays inside showImage. The listener may be null, so I guard it and do nothing in that case. The listener is final, which the anonymous class needs. It needs the UpdateListener import. The Javadoc will say 0 means success. A test should check that result and data reach the listener unchanged, and that passing a null listener does not throw.